The binding class for the category "show all" row is a stub. Callers must build it by hand from two views. It cannot inflate the `sc_layout_category_show_all_items` layout or bind to an existing view. It exposes only the root and the show-all text, so the age-restriction image, the cart-quantity container, the "see all" text and the title are unreachable. It should behave like every other view binding: static `inflate` and `bind` entry points, typed non-null access to each id'd view, a clear error when an expected view is missing, and `getRoot` returning the layout's actual root.

Right now `ScLayoutCategoryShowAllItemsBinding` is a plain holder. It has a public constructor taking a `ConstraintLayout rootLayout` and an `AppCompatTextView showAllTextView`, and `getRoot` returns `rootLayout` typed as `View`. Nothing here touches `R.layout` or `R.id`. Every caller therefore has to find the views itself and pass them in the right order. The class also knows nothing about the other views in the row that code needs: `lci_age_restriction_img`, `lci_cart_quantity_lyt`, `see_all_txt` and `title_text_view`. The sibling promotion bindings in this package have the same stub shape, so I'm bringing them all to one pattern together.

I'm going with the standard generated-binding shape rather than extending the public constructor with more parameters. Two parameters share the type `AppCompatTextView`, and a positional constructor that callers fill by hand lets them swap them silently. Resolving every view by id inside a static `bind(View)` takes that risk away from callers. The constructor becomes private and keeps a separate `rootView` field for the inflated root. Two `inflate` overloads wrap `R.layout.sc_layout_category_show_all_items`, and `bind` looks up each id with `ViewBindings.findChildViewById`. The first id it can't find breaks out of a labelled block and throws a `NullPointerException` naming the missing resource. All fields become `@NonNull`. `getRoot` now returns `ConstraintLayout`, which narrows the return type without breaking callers that treat it as a `View`.

There is one behaviour change I have to be careful about. `getRoot` used to return `rootLayout`, but it will now return the root that was passed to `bind`, cast to `ConstraintLayout`. As far as I understand, `findChildViewById` searches the root's children and not the root itself. So `root_layout` probably has to be a descendant, and `rootLayout` and `getRoot()` are no longer the same object. Any caller that assumed they were identical still needs a look. The cast also means the layout's top-level element must really be a `ConstraintLayout`. `titleTextView` is typed as plain `View`. It's unclear why; probably that id resolves to different widget types in different layout variants. Code that wants text on it will need to check or cast.

Other edge cases matter too. With `attachToParent` true and a null parent, `inflate` will throw on `parent.addView`, which matches how the other bindings behave. Inflation always passes `false` to the inflater and attaches manually afterwards. Because every one of the six ids is required, a layout variant missing any of them will fail at bind time instead of handing back a half-filled object. That is what I want, but it means the layout resources must actually declare all six ids.

Beyond this class, every place that calls the old public constructor has to move to `inflate` or `bind`, because the constructor will be private. That probably means adapters or view holders for the category row. The sibling bindings `ScLayoutCartPromotionItemBinding` and `ScLayoutCartPromotionTotalItemBinding` get the same treatment, and their callers need the same migration.

A test should inflate the real layout through `inflate(inflater, parent, false)` and check three things: every field is non-null, `getRoot()` is the inflated view, and the root has not been added to the parent. A second case with `attachToParent` true should confirm the root becomes a child of the parent. Finally, calling `bind` on a view tree that lacks one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.